The Nimbus banner adapter is still written against the old adapter API. It builds its network details from the mediation SDK and ad unit id, wires itself up through the old setup and extra-data hooks, reads a GAM banner config type with its own web-view-details accessor, and attaches web views through the old handler call. The Prebid and GAM-Prebid adapters have been moved to the shared base contract. Nimbus needs the same move so it compiles against that contract, still attaches the MRAID banner WebView after load, and keeps its in-app bidding support.

Today the Nimbus banner adapter passes getMediationSdk() and getAdUnitId() into AdNetworkDetails and calls setup() with the ad view, listener and an AdapterOptions in its init block. It overrides setExtraData to build an InAppBiddingBannerAdapter from the wrapper's in-app bidding and a NimbusMetaDataExtractor cast, and stores it in inAppBiddingBannerAdapter. On load it reads getWebViewDetails() from a GamBannerConfig and hands the WebView to webViewHandler.attachWebView. All of these names belong to the adapter contract that the sibling adapters are leaving. The Prebid banner, Prebid interstitial and GAM-Prebid rewarded adapters now build AdNetworkDetails from eventHandler and coroutineScope. They call initialize(adObject, mediatorExtraData, …), override createAdInstance, assign biddingHolder, read adNetworkDetails from the config, and call onWebViewFound. Nimbus has to match, or it no longer fits the shared base.

I am doing a straight port, not a redesign. Nimbus keeps loading its config under AdSdk.GAM / AdFormat.BANNER, because that lookup key is a behaviour question separate from this migration. The only change there is that the cast targets PrebidNetworkConfig, the type the Prebid banner adapter now casts to. That cast still throws if the manager returns null or another type, and the comment stays accurate. The order in onAdLoaded stays the same: super first, then an early return when the config has no adNetworkDetails.

For bidding, createAdInstance reads inAppBidding from getAdNetworkParams(). When that is null, biddingHolder is set to null, which keeps the existing comment true. The bidding adapter now takes positional arguments: the bidding object, the metadata extractor cast to BiddingCheck, the extra data, and an ad format type. The Prebid adapter casts its extractor to PrebidBaseAdapter, so I need to confirm that the extractor Nimbus receives really implements BiddingCheck, or the cast fails at runtime. I also want to confirm which format type value fits a Nimbus banner.

Beyond this file, the base class and AdNetworkParams still need a check to confirm they expose the four-argument initialize, the eventHandler, coroutineScope, inAppBidding and metaDataExtractor properties, and onWebViewFound. A test should pin down three things. With in-app bidding present, the adapter gets a non-null biddingHolder; with none, it is null. A loaded ad with config details reaches onWebViewFound through the NIMBUS_MRAID_BANNER_WV lookup. A config without adNetworkDetails attaches nothing.